The validation wrappers use vague, misleading accessor names. The object that applies and revalidates node values is called an "updater". The flag controlling how the root value is applied reads as "detached". The validation result getter is just "result". I want the names to say what these do, consistently across all wrappers, with behaviour unchanged.

In RootWrapper, the root's value is applied by calling getUpdater().applyValue with the context's root object, isDetached() and true. If the returned object differs from the original, setNewValue stores it. When the boolean argument holds, the same object revalidates and clears its nodes. In the list container's applyValue, the second parameter decides whether the owner's value is cloned before occurrences are written into it. Calling it "detached" hides that. "Updater" also undersells an object that also revalidates and clears nodes. I'm renaming to getHandler, isEnforceValue and getValidationResult rather than adding aliases. These are package-level final classes, so forwarding methods would only leave two vocabularies side by side.

This is purely a rename, so the calls, arguments and conditions stay as they are. The base wrapper that declares these methods must be renamed as well; I still need to check exactly where that is. NodeValueWrapper and the new child and list-occurrence wrappers already use the new names. Every override or caller of getResult needs a look, because a missed override would quietly stop overriding. Tests should confirm the behaviour is the same as before: the root value is cloned or written in place according to the flag, and revalidation and clearing happen only when requested.